The dialog setup code in MineFragment (join class, class list, customer service, wrong-topic VIP and study-report VIP dialogs) casts every `findViewById` result to TextView, EditText, ImageView or RecyclerView by hand. These casts are redundant, and the IDE and lint flag them. They clutter code that is already long and make simple lookups noisy to read. I want these view lookups written without the redundant casts, with the same behaviour at runtime. The same cleanup applies where this pattern appears in a sibling fragment's list adapter.

Today each dialog in MineFragment builds its content in one of two ways. The join-class and class-list dialogs call `window.setContentView` and then look up views through `window.findViewById`. The customer service, wrong-topic and study-report dialogs inflate a layout into `contentView` and look up views there. Every lookup wraps the result in an explicit cast, such as `(TextView)`, `(EditText)`, `(ImageView)` or `(RecyclerView)`, before assigning it to a local such as `tvAdd` or `tv_kefu_num`, or to a field such as `etClassCode` or `rvClassList`.

Those casts date from when `findViewById` returned a plain View. Against current SDKs, both `View.findViewById` and `Window.findViewById` are declared generically, returning a type parameter bounded by View. The compiler infers the target type from the assignment, so the cast adds nothing. This only compiles if the project builds against an SDK level that has the generic signature. I still need to confirm the compile SDK in the build config, although the redundant-cast warnings suggest it does.

I am dropping the casts instead of keeping them or wrapping lookups in a helper. Every affected call sits directly on the right-hand side of an assignment to a typed variable or field, so inference has a concrete target in every case. A lookup passed straight into a method argument, or chained into a call such as `findViewById(...).setX(...)`, would infer View or fail to resolve, and would still need a cast. I am checking that none of the lines I touch are written that way. The `imageLoader.loadResource(R.drawable.kefu_qrcode, iv_kefu_qrcode)` call receives the already-typed local, so it is unaffected. A helper method would just reintroduce what the platform already provides.

Runtime behaviour does not change. The generic version still performs a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the app would throw the same ClassCastException at the same place as before. A missing ID still yields null, and the following `requestFocus`, `setText` or `setOnClickListener` fails exactly as it does now. Surrounding logic is untouched, including creating the join dialog anew on each call, lazily creating `kefuDialog`, `wrongTopicDialog` and `studyReportDialog` when they are null, and setting `SOFT_INPUT_STATE_VISIBLE` on the class list dialog.

The same sweep reaches HomeworkHistoryPagerItemFragment, where the ViewHolder's `listView` lookup drops its `(MyListView)` cast. That works because the field is declared as MyListView. I only touch lookups that are flagged as redundant. I am not hunting for every cast in the project in this pass.

No unit test can meaningfully pin down a removed cast. The real check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A quick manual pass should also confirm behaviour: open each dialog from the Mine screen, type into the class code field, tap join, scroll and cancel the class list, copy the support number and close that dialog, then confirm the two VIP dialogs dismiss on their OK button. An instrumentation test that opens each dialog and asserts the key views are non-null and of the expected class would guard against future layout ID mix-ups, but it is optional for this cleanup.